When an incoming extended IM message has a "contents" key whose value is not a JSON array, parsing crashes with a null pointer error. Such messages should parse cleanly and be treated as having no contents, so that one malformed payload cannot break message handling.

In ExIMMsg, both parsing paths start msg.contents as an empty ArrayList. When json.has("contents") is true, each path calls json.optJSONArray("contents") and then array.length() right away. has() only checks that the key exists. optJSONArray returns null when the value is not an array, for example a string, an object or a JSON null, so length() throws. The first path already carries a comment describing this failure, and the second path has the same pattern.

I'll take the size as zero when the array is null. The loop is then skipped and msg.contents stays an empty list. I prefer this to restructuring the has() check because it is the smallest change and matches the existing style, where inner elements are already read with optJSONArray and null-checked. Both paths must change, and the comment should now describe the empty-array behaviour. Tests should parse payloads where "contents" is a string, an object or a JSON null, and expect no exception and an empty contents list. A valid array should still be parsed as before.